Tests in OrdersTest that perform a click sometimes do nothing when run after other tests, so they fail depending on test order. Each test should start with clicks working normally, whatever earlier tests did, so the suite is reliable when run in any order.

Right now setUp only calls signIn. Views bound through butterknife use DebouncingOnClickListener, and its debounce flag, the package-private static "enabled" field, is shared across every instance. A click disables the flag and re-enables it via a posted runnable. Under Robolectric that runnable may never run before a test ends, probably because the looper isn't drained. The flag then stays false into the next test, and that test's first click is silently ignored.

I'll reset the flag at the start of each test. It's package-private and butterknife exposes no public reset, so I use reflection: get the declared field, make it accessible, and set it to true on the static (null) target. This means setUp now declares throws Exception. Doing it in @Before rather than @After also covers whatever ran before this class. A test should confirm a click at the start of a test fires even when a previous test left a click pending.